The app detail page reads its page width through a helper named `getScrollOffset`, which only forwards to `getPageWidth`. The name suggests a scroll position, so sizing code for the title bar, nav bar, list and opener is misleading. Width lookups should say what they mean.

Right now `AppDetailPage.getScrollOffset(page)` just returns `getPageWidth(page)`, and its own doc comment says as much. The title bar style calls it to size the empty navigation title to the page width, 56 tall. So do the nav bar style, the detail page opener's container width and the scroll container's list width. The misleading name spreads: in `PageIndexChangeHandler` the computed tab index ends up in a local called `scrollOffset`, which hides that we divide offsetX by the page width and clamp the result to the tab range.

I'll call `getPageWidth` directly everywhere and delete the alias instead of renaming it. A second name for the same value only invites this confusion again. I'll also rename locals in the handler to `tabIndex` and `lastTabIndex`. Behavior must stay identical because the value is the same. Before deleting, I still need to search the project for other callers of `getScrollOffset`. A test should pin down that the title bar width equals the page width, and that tab index clamping and the scrolling flag are unchanged.